The dialog helpers for yes/no confirmations and the pro-upgrade prompt sit in a utility class called just `L`. A one-letter name says nothing about what it does and reads like a logging helper. The class should get a name that describes its purpose, so the call sites in the group, widget and shortcut list screens read clearly. Behaviour should not change.

Right now `WidgetGroupsActivity` calls `L.proUpgradeDialog(this)` when the pro app is missing and the group count has already reached 2. It calls `L.confirmDialog(...)` with the `confirm_remove_group` string before deleting a group. `WidgetListActivity` and `ShortcutListActivity` use the same two helpers for their widget limit, deletions and the end-of-walkthrough prompt. The class comment describes a yes/no question where onYes runs only for yes, so its name should say "confirm dialog". I'm renaming the class to `ConfirmDialogUtil` in the same util package. I'm not splitting the methods into a new home, because a plain rename keeps the signatures and behaviour the same and keeps the change small.

Since the class moves, every importer has to swap `com.apps.sreeni.flippr.util.L` for the new import. I know of this activity, the widget list and the shortcut list, but a project-wide search for any other use of `L.` is still needed so nothing fails to compile. The limit checks (`>= 2` groups, `>= 3` widgets) and the dialog texts stay as they are. There's no logic to test here beyond the build. A quick manual check that the delete confirmation and the upgrade prompt still appear is enough.